OnboardingFragment sizes its bottom-sheet layout through `Modifier.a()`, a short-named helper from the `c0` package. That name says nothing about what it does and ties the screen to a shim. The screen should call Compose's `fillMaxSize` directly, with the layout filling the screen exactly as it does now.

In OnboardingFragment, the modifier passed to `y0.a` with the `bottomSheetNavigator` is `Modifier.a().f()`. `a()` is imported from `c0`, and in that package it is nothing more than `fillMaxSize()` under a short name. The helper's comment says it exists for screens that host a sheet layout and its nav host. SettingsFragment uses the same helper, and the `c0` shim is being cut down to the Spacer object. So `Modifier.a()` and `c()` are going away, along with the scope aliases and `d()`, and every caller has to move to the real foundation-layout function.

The fix is to swap the `c0.a` import for `androidx.compose.foundation.layout.fillMaxSize` and call `Modifier.fillMaxSize().f()`. Keeping a local alias would just bring the opaque name back. `f()` is a separate, unrelated call and stays as it is. The sheet shape and scrim colour come from `ModalSheetDefaults` and also stay the same. Since `a()` was exactly `fillMaxSize()`, behaviour cannot change. The thing to check is that the project still compiles once `c0.a` is deleted, and the same goes for the other callers being migrated off `w0_2`.